The generated data-binding classes have been renamed across the app, and `ActivitySearchBinding` no longer exists. SearchActivity still imports it and casts `dataBinding` to it, so the module fails to compile. SearchActivity needs to reference the current binding class for its layout so the search screen builds and works as before.

SearchActivity holds a lateinit `mBinding` typed as `ActivitySearchBinding`. In `initView` it casts the base class's `dataBinding` to that type and then uses `lifecycleOwner` and `verticalGridView`. The binding classes have been renamed across the project. ThirdWebFragment, UserLogoffActivity, PaySettingActivity and the others are being moved to new names such as `ScrollPanelBinding`, `FocusButtonBinding7` and `ButtonPairBindingImpl`. Once `ActivitySearchBinding` goes away, this file no longer resolves. The search layout's binding is now `SearchPageBinding2`.

The smallest fix is to change the import, the field type and the cast to the new name and leave everything else alone. I could instead cast to the base `ViewDataBinding`, but then I would lose typed access to `verticalGridView` and the other views. I'm assuming `SearchPageBinding2` exposes the same view ids, especially `verticalGridView`, and any others used further down. That still needs a compile check. If an id is missing, the cast succeeds but the property references fail to build. A wrong class would fail as a ClassCastException at runtime, so a test should open the search screen and confirm `initView` runs and the grid gets its focus strategy.